The navigation link view model takes its selected-page stream as a project-local FlowBuilder. Other parts of the app, such as the SSE channel, the Rx error-wrapping helpers and the form adapter, are moving to RxJava's own types. As long as this class insists on FlowBuilder, callers have to convert or wrap their streams before they can build a nav link. It should accept a standard RxJava Observable for the selected page id, and its behaviour should stay the same.

Today NavLinkViewModel keeps a selectedPageIdFlow field of type FlowBuilder<String> and takes one in its constructor. It reads that field into a local in two places. The first is during setup, where it calls Intrinsics.checkNotNull on it before the adapter is built. The second is refreshPageList, which reads it together with the lifecycle scope to highlight the link when its page is the selected one. The wider effort is to swap the custom stream wrappers for io.reactivex types. Sibling code is already doing this: SseCommunicationChannel's getOutput and sendWithCallbacks, RxExtensionsKt's wrapErrorsObservable, and PayloadToFlowMapper returning Observable.just. If this class kept FlowBuilder, it would be the odd one out, and whoever creates it would have to adapt.

I am only retyping the public field, the constructor parameter and the two locals to Observable<String>, and importing io.reactivex.Observable. I am not adding an overload or a converter, because keeping both types would leave the migration half done. The null check stays where it is, so a null stream still fails before the adapter is built. Whatever subscribes to pageIdFlow further down (filter, map, subscribe, disposal) still needs a look, to confirm that each call exists under the same name and meaning on Observable. Every call site that creates this view model must now pass an Observable.

A test should feed an Observable of page ids. It should check that the link is highlighted only when the emitted id matches its page, and that a null stream still throws at construction.